The login callback in ApiClient is written against an HTTP layer whose types and methods have unclear names (L1.e, L1.d_2, L1.A_2, L1.C_2, with calls like p(), q(), s() and t()). That makes it hard to read and tied to those opaque types. It should use the standard OkHttp callback, call, response and body types with their readable accessors, and behave the same. The other ApiClient callbacks need the same treatment.

Right now ApiClient$login$1 implements L1.e. Its onFailure and onResponse take L1.d_2 and L1.A_2. onResponse reads the body through response.p(), turns it into a string with t(), logs the code from q(), and uses s() to tell success from failure. These look like OkHttp's Callback, Call, Response and ResponseBody under names I can't make sense of. So I will switch to okhttp3.Callback, Call, Response and ResponseBody and use body(), string(), code() and isSuccessful(). The control flow stays exactly as it is: the null check on the body with "" as the fallback, the warning log and French failure message in onFailure, and the error-map parsing when the response is not successful.

Sibling callbacks like ping, checkAppUpdate, fetchAnnouncements, trackConfigImport and requestClientPortalToken get the same conversion. Some of them read fields directly, such as response.l and response.i, and those become accessor calls too. The request side where these callbacks are enqueued probably needs to hand over an okhttp3 Call as well; I still need to check that. A test should confirm that a non-2xx reply still goes down the error path with the parsed message, and that a null body still yields an empty string without throwing.